The dashboard has three problems. First, the shared history CSV breaks on devices whose language uses a decimal comma, such as German: a distance like 2.22 is written as "2,22", which adds a column and corrupts the rows. The file should always use a dot. Second, the dashboard's Firestore history listeners are never let go. A reload stacks another listener, and records keep landing in the phone's history after the screen is destroyed. Third, tapping a day whose records are no longer stored should leave the map as it is.

In MainDashBoardActivity, the share path formats each distance with the default locale. Under Locale.GERMANY the value 2.22 becomes "2,22", and in a comma-separated file that is a third column. The existing test compares the file against String.format("%.2f", ...), so it passes in any locale and hides the bug. I plan to format the CSV with a fixed locale (the activity probably needs java.util.Locale for that). The test should set Locale.GERMANY, compare against the literal "Date,Distance\n05-03-2026,2.22\n...,0.00\n", and restore the default locale in tearDown, as it already does for the time zone.

The "linked" query and the location-history listener call addSnapshotListener and throw the result away. Each "com.location.firerebase" broadcast reloads and adds another listener, and none is removed in onDestroy. So a finished dashboard keeps copying Firestore records into Realm. I'll keep both registrations in fields. On reload I remove the old registration before adding the new one, and in onDestroy I remove both. That is simpler than guarding every callback with an isDestroyed check, and it also fixes the duplicate listeners. The test sends the reload broadcast, destroys the activity, and records a new fix for 06-03-2026. It then asserts that getAllTrackingHistoryFromDate("06-03-2026") in RealmHelper is empty, which proves no listener survived.

Tapping a day reads that day's records from Realm to redraw the route. If the history has since been wiped, for example by deleteTrackingHistory, the list is empty, and indexing its first or last record probably fails or leaves the map half-drawn. When a day has no records, I'll return early and leave the map untouched.

I'll extend the existing map test. After the style reload, it deletes the tracking history, taps day 0, and asserts that the first marker is still at (-37.70, 145.00). That covers both the lack of a crash and the map staying unchanged.